The test helpers for walking the app are copied between test classes. GoodsTest and ReportTest each carry their own versions for opening a tile on Home's application tab, picking a device from the title-bar picker, and picking an item from the list dialog shown last. GoodsTest also keeps its own text readers for views and dialogs. The copies have started to drift: ReportTest's device picker inlines the list-picking loop. Other test classes need the same steps. These helpers should live once in the shared test base, so every test class uses the same behaviour and the same failure messages.

Today GoodsTest.openTile(String) logs in and taps home_found. It then looks through the support fragments for the CopyAppFragment and scans the children of its recycleView for an R.id.name label that matches the text. It clicks that child's linerLayout and returns Host.next(), or throws "no tile …". ReportTest has a private openTile(Activity, String) with the same body, and a private pickDevice that repeats the ll_dialog_list_items loop instead of calling a list-pick helper. GoodsTest's pickDevice, pickListItem and the two text overloads are not specific to goods at all.

I'll move openTile(Activity, String), pickDevice and pickListItem into AppTest as protected static methods, and remove the copies from GoodsTest and ReportTest. I'm not making ReportTest extend GoodsTest; that would chain unrelated suites together. ReportTest has to drop its private statics anyway. A private static method there would hide a protected static one in the base with weaker access, and that does not compile. GoodsTest keeps its one-argument openTile(String) as a thin wrapper around openTile(login(), name), so its callers stay unchanged. That works because the two methods differ in arity. GoodsTest's text(View, int) and text(Dialog, int) go as well. The shared base needs to offer equivalents, and I still need to check that every call site resolves to one of them. Afterwards I'll look for imports in GoodsTest that no longer get used, such as CopyAppFragment, Fragment, ShadowDialog and Dialog.

One limit stays: the tile lookup only scans the grid's current children, so a tile that is not laid out is not found. Callers that need a tile further down probably want a scrolling variant rather than a change to this one. No behaviour should change. The existing goods and report tests must pass as they are, and a missing tile or list item must still fail with "no tile …" and "no list item …".